The forgot-password OTP callback is written against cryptic single-letter types and methods: `d`, `b`, `d0`, two overloads both named `a`, `response.a()`, `response.b`, and `fragment.u()` and `k()`. Nobody reading it can tell which method handles failure and which handles a response, or what the guard checks. Rewrite it against the readable Retrofit callback API and the standard Fragment methods. Its behaviour must not change, and it must stay consistent with the sibling OTP and compare callbacks.

Right now `ForgetPasswordCallback` implements `d<SendOtpResponse>` and has two methods both called `a`. One takes a Throwable; the other takes a `d0` and acts as the response handler. Both re-enable `submitButton`. The response handler only does work when `response.a()` is true, `response.b` is non-null and `fragment.u()` holds. In that case it toasts the body's message if `fragment.k()` gives a non-null context, and then calls `showOtpFragment` with the user id when the body reports success. These names tell a reader nothing. I read them as Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`, and the fragment's `isAdded()` and `getContext()`. The sibling `OtpRequestCallback` and the compare dialog callbacks get the same mapping, so every callback speaks one vocabulary.

The plan is a name-for-name substitution and not a redesign. I will not cache the body in a local or restructure the guard; that keeps behaviour easy to check against the old version. Calling `body()` several times returns the same object, so the null check still covers the later uses. The comment mentioning `fragment.u()` has to follow the rename. Other places that still reference the old types probably need a look too. A test should pin that the button is re-enabled on both paths, that nothing is shown when the response fails or the fragment isn't added, and that `showOtpFragment` gets the user id only on a successful body.